In the work-list tests, calling the row-tap helper twice in quick succession on nearby rows can be taken as a double tap, so the second tap opens nothing. Tests that tap several rows need every tap to register as a separate single tap.

The tapRow helper scrolls the RecyclerView to the position, runs idle() on the main looper, finds the row view, and dispatches a synthetic tap at its centre using the current SystemClock.uptimeMillis(). Robolectric's clock only advances when it is told to, and idle() runs only the tasks that are already due. So a second tapRow arrives almost no time after the first. If the list's touch handling reads two quick taps close together as a double tap, the second one opens nothing, and a test that taps one row after another fails for a reason unrelated to the behaviour it checks.

I'll replace that idle() with idleFor on the main looper for 600 ms. That both moves the clock forward and drains the tasks it brings due, so each tap lands well after the previous one. I expect 600 ms to be beyond a typical double-tap timeout, but I should still confirm the value the list actually uses. Doing this inside tapRow fixes every caller at once, so individual tests don't need their own waits. I'll also extend the doc comment to explain the wait. A useful check is a test that taps two adjacent rows in a row and expects both to open.